The adapter behind the inspiration and discover lists misbehaves after refreshes and scrolling. A refresh whose items are all already on screen is ignored, even when the order or count differs, and the load-more footer row can stay stuck. Recycled rows keep an old header or footer click handler and an old full-width span. Tapping a header or footer card can open a different agent than the card shown. A delayed "added" update can mark the wrong row. The selectable count goes wrong once the unselectable list holds items that are gone. Each new list should show exactly as given, and every row should act on the item it displays.

Several separate faults in this adapter come from the same habit: trusting positions or accumulated state rather than the item actually bound. The clearest one is in updateData. It zeroes footerCount and then skips the redraw whenever the incoming list is non-empty and this.list.containsAll(list). A refresh that returns fewer items, or the same items in another order, passes that check, so the old data stays on screen. And because footerCount has already been set to zero without any notify call, the footer row the RecyclerView still holds is never removed.

I want the early return to fire only when the new list really equals the current one, entry by entry and in order, so I compare with ==. That is structural list equality, so for element comparison it probably depends on whether Item overrides equals. Before zeroing, I keep the old footerCount. If a footer was showing and I return early, I call notifyItemRangeRemoved(realItemCount, 1), which is meant to remove the row the same way loadMoreFinished does. I still need to check that loadMoreFinished really uses that position. When the lists differ, everything goes through forceUpdateData as before.

The header and footer click paths use getClickInspirationTextItem(holder), which reads the row at the holder's current layout position. Meanwhile the prompt and the stats come from the item captured at bind time. After an insert or refresh those two can point at different rows, so the agent id and the prompt can disagree. I could switch to bindingAdapterPosition, but the bound item is already in hand and is what the user sees, so taking clickItem from item keeps the id, prompt and stats consistent.

Binding has to undo what an earlier bind may have set on the same holder. The single-column branch sets a click handler only for HEAD and FOOTER rows. So I clear the listener first and let the list's own item click handle the other rows. Likewise, isFullSpan is set to true for one kind of row and never turned back off. For the remaining column types, when the layout params are StaggeredGridLayoutManager.LayoutParams, I set it to false so a reused holder goes back to taking a single column. The delayed add-button update has the same problem. The data change (isAdded = true) should still happen. The view change should only apply if list.getOrNull(holder.bindingAdapterPosition) is still that same item, compared by identity. Otherwise a later bind will show the item as added anyway. Cancelling the posted runnable would also work, but nothing keeps a handle to it, so a guard is simpler.

selectableCount subtracts unSelectableList.size and so assumes every entry there is also in list. unSelectableList is a public mutable property and nothing prunes it when the data changes. I count the entries of list that are found in it instead. An item that appears twice in list and is marked unselectable is then counted twice, once for each row, which matches what is displayed. The cost grows with the product of the two sizes, which is fine at these list sizes. I also need to update the KDoc on both properties.

Tests should cover these cases. Handing the adapter a list that is a subset of the current one, or the same items reordered, must replace the data. Handing it an equal list while a footer is showing must remove the footer row. A holder bound first as HEAD and then as a plain row must end up with no click listener and not spanning all columns. In a header click, the agent id should match the bound item even after the list shifts.